Weight lookups for the battery-status-changed placement still go through the old config manager, while other placements and holders now read weights from one shared reader. This placement should read its priority and unconditional weights the same way, so that weight handling stays consistent across placements.

Right now BatteryStatusChangedPlacement calls ConfigManager.getInstance().getIntMap(keys) twice. Once is for the "Priority" key path and once for the "UnConditional" path, both under "Application", "ContentRecommendRule", "PlacementsC", "BatteryStatusChanged". The sibling placements and holders are moving to ConfigReader.readWeights, so I'm switching both calls here to that static reader and keeping the existing try/catch blocks. Callers already deal with a null map after a failure, so they still handle a missing map. Wrapping the old singleton would leave two paths to keep in sync, so I'm not doing that. The debug StringBuilder also uses content.getCardId(), which I'm changing to content.getName(). That matches the other placements, and it probably means StatusChangedContent now exposes getName. I still need to check that.

The key arrays stay unchanged. A test should confirm that ConfigReader.readWeights returns the same maps for both key paths that getIntMap used to return. It should also confirm that when the read fails, the code falls back the same way it does now.